FileHandler leaks file handles: the stream opened when appending a line to the log file, and the one opened when reading a file back into a string, are never closed. Over time this exhausts descriptors and can leave buffered writes unflushed. Both streams should always be closed, including when an error occurs.

Right now the append path opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, appends the line plus a comma and flushes, but never closes anything. The read path opens a FileInputStream, reads input.length() bytes into a buffer and builds a String from it, again without closing. If the write, flush or read throws, the handle stays open until some later garbage collection, which may never come in a long-running process. I'll declare each stream in a try-with-resources header. That closes it on every path and keeps the existing catch blocks where they are, which is less noise than adding finally blocks with null checks.

The OutputStreamWriter stays outside the resource list. Closing the underlying stream is enough because the writer has already been flushed. A test should run many appends and reads, then confirm that no descriptors accumulate and that the written content is still read back correctly.